The database's article accessor is still called `taskDao()`, a name that likely survives from a to-do template. In practice it serves saved articles: inserting and updating them, counting them against the 12-article cap, listing an issue's articles, and deleting articles together with their notes. Every caller in the fragments, the adapter and the offline-saving tests reads as if it handled tasks, which misleads anyone working on offline saving. Rename the accessor so that its name says it deals with articles. Saving, updating, removal and limit behaviour must stay exactly as they are now.

`AppDatabase` declares three abstract accessors: `taskDao()` returning `Dao`, `dao_issue()`, and probably one for notes. The generated `AppDatabase_Impl` overrides `taskDao()` with a lazy double-checked initialiser for a cached `_dao` field. The DAO behind it covers several jobs. It handles `insert`, `update`, `getAll`, `getAllIssueWithArticle`, `getArticle`, `getArticleDownloaded`, `deleteArticle`, `deleteArticle_Note` and `deleteissue`. The entities are `ArticleModel`, `IssueModel` and `NotesModel`, and nothing is called a task. So the problem is only the name. Every call site says `taskDao()`, which points the wrong way when someone goes looking for where articles are stored.

The narrowest fix is to rename the accessor method to `articleDao()` and leave the `Dao` type as it is. Renaming the interface too, or splitting the note and issue deletions off into their own DAOs, would mean moving Room annotations around. That could disturb generated code and the `version = 2` schema. A plain rename of the method keeps the scope to one name. I also won't touch `dao_issue()`, even though its style doesn't match. It's a separate accessor and renaming it would widen the change for no gain here. `deleteissue` lives on the article DAO, which is odd, but moving it is a different job.

Both `AppDatabase` and the `AppDatabase_Impl` override have to change together. The override must keep the same body, the volatile `_dao` check and the single instance per database, with only the method name different. I'm not sure whether `AppDatabase_Impl` is regenerated on build or kept by hand. Either way the checked-in copy has to match the abstract method, or the build breaks.

Then every caller changes. In `CurrentIssueFragment` that covers the html update after images are rewritten, the `getAll` load, the issue-removal loop with `deleteArticle_Note` and `deleteissue`, the single-article note deletion, and the insert after parsing. In `ArticleListAdapter` it covers the insert, the html update, the removal path that deletes stored images and then the article and notes, and the `getArticle` and `getArticleDownloaded` lookups. In `NewAndNoteworthyFragment` it's the `getAll`. Other screens probably call the accessor too, so I'll search the whole project for `taskDao` and leave none behind. Because it's an abstract method, the compiler will flag any I miss. The inline comments about inserts running after a failed parse describe behaviour I'm leaving alone, so they stay as written.

Edge cases are few, since there's no logic change. The main risk is a reflection or string lookup of "taskDao", which the compiler wouldn't catch. That's unlikely with Room, but a text search covers it. The existing `taskList` variable names also keep the old wording. I'll leave them for now so this stays a rename of the accessor only.

`OfflineSavingTest` has to follow, because it reaches the DAO directly through `db(d -> d.taskDao()...)`. There it checks the issue "1015" count of 12, the "1014" count of 3, the totals of 13 and 4 that stay after "No", the drop to 0 when the network goes away, and the 12-article limit dialog. The `article()` and seeding helpers also insert and read through the accessor. The test bodies and expected numbers should stay exactly as they are, with only the accessor name changed. If they pass with the same assertions, that shows saving, the cap and removal behave as before.